When the wall is opened with a starting tab (passing wall_current_tab_id in the params bundle), the starting tab only takes effect for the first build. After the app calls refresh(), which rebuilds the wall from the bundle, for example with a new unit_id, the pager goes back to the first page instead of the requested tab. Users should see the same starting tab after a refresh as they did on first show. It should apply right away if the window already has focus.

At present, refresh() re-reads the placement and unit ids from the bundle, removes the old wallView, builds a new one and adds it. The starting tab is applied from onWindowFocusChanged and guarded by a pageSelected flag, so it is set once and never again. The rebuilt pager starts at its first page, and since pageSelected is already true and focus does not change during a refresh, the starting tab is silently lost.

The fix I want is small. After the new wallView is added inside refresh(), I clear pageSelected and call onWindowFocusChanged(hasWindowFocus()) myself. I would rather reuse the existing focus path than copy the tab-selection code into refresh(). That way the rule stays in one place: the tab is selected when the window has focus. If the window has no focus yet, the call probably does nothing, and the normal focus event later selects the tab because the flag is now clear. I should check that onWindowFocusChanged really does nothing when passed false. The reset runs after the rebuild, whether or not a new view came back. When unit_id is missing, nothing is rebuilt, so there is nothing to select. The refresh() Javadoc needs a sentence about this.

The test needs to keep the ActivityController so it can deliver windowFocusChanged(true). It loads with wall_current_tab_id 1 and checks that the visible page is the Games page for unit-2. Then it changes unit_id to unit-3 and calls refresh(). It asserts that the Games page for unit-3 is shown, not the first tab.